The shared result type's subtypes are being renamed. MwResult.Success and MwResult.Failure become SuccessResult and ErrorResult, and NetworkError.Unexpected becomes UnexpectedError. The QAB groups repository still uses the old names, so it has to be updated. Otherwise it will not compile against the renamed types, and its behaviour must stay exactly as it is.

Today QabGroupsRepository.fetch calls api.fetchQabGroups with args.groupIds. It stores result.data in the cache only when the call succeeded and the list is non-empty. It then maps the result: an empty success becomes a failure wrapping NetworkError.Unexpected with an IllegalArgumentException("No qabs found"), a non-empty success becomes a success of Unit, and a failure passes its error through. The result and error types are being renamed across the codebase, so the old references here will break. I am doing a pure rename: Success to SuccessResult, Failure to ErrorResult, Unexpected to UnexpectedError. I am not restructuring anything here, such as merging the two checks, so the change stays a mechanical one that reviewers can compare with the other repositories.

The when over the result still has to be exhaustive under the new subtype names. The empty-list case must keep its message and must still skip the cache write. Other callers across the project, such as the providers, banner slides, games and favorites code, need the same rename. A test should pin three cases: an empty list gives an ErrorResult and leaves the cache unwritten, a non-empty list is stored and gives SuccessResult(Unit), and an API error is passed through unchanged.